The network printer search loop in the Brother label printer class has a retry condition with a redundant sub-check. A comment admits that it reduces to the attempt count. The condition should read plainly as "keep searching unless this was the last attempt", with no change in behavior.

In the search loop, the code calls getNetPrinters for the model name and takes netPrinters.length as numPrinters. If it is positive, every found printer is wrapped and added to availablePrinters. Otherwise the else-if sets done to false when numPrinters != 0 or times != SEARCH_TIMES - 1. Inside that branch numPrinters is already not positive. An array length can never be negative, so it must be zero there and the first half of the condition is always false. The comment above numPrinters says the same thing, which shows the check confuses readers.

I'll drop the dead half so the branch tests only times != SEARCH_TIMES - 1, and delete the comment that explains the workaround. I prefer this to rewriting the branch as a plain else with a nested check, because it keeps the structure easy to compare. Behavior stays identical. A test should pin it down: an empty result keeps searching on every attempt except the last, and any non-empty result adds the printers.